In the order price screen, the list of countries that controls whether the delivery instructions row appears is named after vintage substitutions. That misleads anyone reading or changing the visibility rule. The name should say what the list controls, and behaviour must not change.

The code reads the "pref_key_country" preference, which defaults to "us". It checks that value against a fixed list: "us", "dk", "gb", "nl", "ch", "fr". If the country is in the list, deliveryInstructionsRow is made visible. The comment above the list already says it governs the delivery instructions row, but the local variable is called vintageSubstitutionsCountries. That name was probably carried over from a similar block for a different row. A reader could easily think this list decides vintage substitutions and edit the wrong one.

I rename the variable to deliveryInstructionsCountries and update its single use in the contains check. The list, its order and the branch logic stay the same. Since this is a local, final variable, nothing outside the method refers to it. It is still worth checking for a real vintage substitutions list nearby, so the two aren't confused. Behaviour is unchanged, so existing tests of row visibility per country should keep passing without edits.